The OCR and image-editing code uses vague names. `text1` holds the latest recognised text, `camProvider` unbinds the camera, `bit` is a cropped bitmap and `isGranted` is a permission result map. Rename them so readers can tell what each one holds or does, with no change in behaviour.

In `FragmentOcr`, `text1` is a public var. The live-scan callback writes the recognised text into it, and the translate button in the bottom sheet reads it back to navigate to the result fragment. The name gives none of that away. `camProvider()` reads like a getter, but it fetches the provider and calls `unbindAll`. The permission callback's `isGranted` is really a map keyed by permission. `EditImageFragment` has a local `bit` holding the cropped bitmap. These become `scannedText`, `unbindCamera`, `grantResults` and `croppedBitmap`. Everything is a rename, with no logic change.

Because `text1` is public and the OCR test reads and assigns it directly, that test has to move to `scannedText` in the same change or it won't compile. The test stays as it is otherwise: it waits for non-empty scanned text, leaves the screen, clears the field, and asserts it is empty. I should still search for any other references to `text1` or `camProvider`, for example in layouts or other classes.